Several screens use local names and an inner class name that are misspelled or tell the reader nothing. In the splash screen, the ViewPager2 page-change callback class and its field are called OnPageCallbck, a typo that also hides what the callback is for. Nearby activities have the same problem with names like a, mo, to, ppp and homeExamjrzcPayBtn. I'd like these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the splash activity, the first-launch branch calls showPop, sets a ViewPagerAdapter on the view pager, creates an instance of the private inner class OnPageCallbck and registers it on the ViewPager2. onDestroy unregisters it and nulls the field only when it is non-null, which covers the branches that never register it. The class handles the guide pages: pages 0 and 1 show their own intro layouts, page 2 hides both and shows the start button. The name is misspelled and says nothing about that role, so I'm renaming both the class and the field to GuidePageCallback and guidePageCallback.

This is a rename and nothing more. The null check, the register and unregister calls, and the page-handling logic all stay as they are. I'm keeping the callback as a field instead of a local, because onDestroy needs a reference to unregister it. The class is private, so nothing outside the activity can refer to it, and the compiler will catch any use I miss.

The same cleanup applies elsewhere. In IntegralActivity, the mutated GradientDrawable becomes detailButtonBg. In BatteryServiceChargeActivity, mo, to and a become monthMileage, targetMileage and percent, the comment example is updated to match, and the popup ppp becomes carPopup. Since nothing should behave differently, a compile plus a quick manual check is enough. The guide pager should still switch layouts on pages 0 to 2, and leaving the splash screen on both the first-launch and non-first-launch paths should still be clean.